The data-binding classes for the train screens, including the detail recommend card, hide the standard binding lifecycle behind single-letter methods: a, c, d, f and j, with a overloaded for several unrelated jobs. Callers cannot tell which method sets a variable, which forces a rebind, or which reports pending work, and the doc comments have to point at names like c(). I want these classes to use the binding library's real method names, such as setVariable, invalidateAll and hasPendingBindings, so they read like any other binding and stay correct against the base class. Binding behaviour must not change.

Right now this binding class works, but almost nothing in it says what it does. The constructor calls a(bindingComponent, root, 13, sIncludes, sViewsWithIds) to collect the 13 view slots, then a(root), then j(). j() sets mDirtyFlags to 0x200 and calls f(). d() reports whether mDirtyFlags is non-zero. a(int, Object) accepts variable id 9 as the view model. The protected a(int, Object, int) dispatches field changes by local id. c() reads the observables, calls a(n, field) for each of them, and pushes text through TextViewBindingAdapter.a. One name covers five different operations, told apart only by their argument lists.

That matters for two reasons. Anyone reading or calling this class has to work out from the signature whether a call maps views, tags the root, sets a variable or registers an observer. And the overrides marked @Override on a(int, Object, int) and c() only compile while the base class uses exactly those names. The sibling bindings, including the prompt card item, the home screen and the station suggest item, are moving to the descriptive names in the same step, so this class has to move with them. Otherwise it either stops compiling or ends up as the one outlier.

I am renaming in place rather than adding descriptively named wrappers that forward to the short ones. Wrappers would leave two entry points for every operation, and the @Override methods would still be tied to the short names. The comments already explain the flags and masks well. What they lack is names to point at, and "Every section mask in c() includes it" reads far better as executeBindings().

The main hazard is the overloading. Every call currently named a has to go to the same target as before, judged by its arguments. The five-argument call in the constructor becomes mapBindings. The single-argument a(root) becomes setRootTag. The two-argument a(n, observable) calls inside c() become updateRegistration, not setVariable, even though both currently share the name and take an int first. The public a(int, Object) becomes setVariable, and the protected three-argument one becomes onFieldChange. f() becomes requestRebind, including the super.f() in setViewModel. The adapter calls become TextViewBindingAdapter.setText. I also need to update the doc comments that mention c(), so they name executeBindings() instead.

Nothing else should move. The 0x200 full-rebind value stays. The section masks 0x308, 0x302, 0x320, 0x304, 0x310 and 0x340 stay, and so does the slot count of 13. Variable id 9 and the ClassCastException on a wrong type are unchanged, and the local field numbers 0 to 7 still have to match between the registration calls and the onFieldChange switch. Outside this file, any caller that invokes the short names, and any comment in the sibling classes that still mentions a(int, Object) or c(), needs a look. I should also confirm that the base class and the adapter really expose these names with matching signatures.

Compiling already catches most mistakes, but a test should pin down behaviour that a wrong overload could break silently. After construction, hasPendingBindings is true and becomes false once the pending bindings run. invalidateAll makes it true again. setVariable(9, model) returns true, any other id returns false, and a non-RecommentCardViewModel under id 9 throws ClassCastException. Changing an observable field such as depStation updates depStationText. A null showModule leaves the card GONE.